In the voice plan screen, the code that fills a weather card holder for each animation step takes its step argument under the name `tType`. That name says nothing about what the value is. It is the current animation step, with its `anim` kind and its `text`. Readers of `updateBinding` and `bindItem` have to work out its meaning from how it is used. Please give that parameter a name that says what it is, with no change in what the card shows for any step. This is part of a wider readability cleanup of unclear local names across the app.

Today `updateBinding` takes a holder binding, a `buy` flag, a `PairBean` and the page data, and passes the `PairBean` and the data on to `bindItem`. The `buy` flag is not forwarded there. `bindItem` checks the pair's `anim` against `AnimType` values. For REALTIME_WEATHER, MAIN_WEATHER or TIME_TITLE it shows the wind and weather views and hides the time, temperature and finish views. TEMPERATURE shows the temperature text instead, and FINISH has its own branch. After that it sets the wind and humidity line from `data.realTimeWeather`. Finally it writes the pair's `text` into the title view for TIME_TITLE, the weather view for MAIN_WEATHER, and otherwise the temperature view.

The only problem is the parameter name `tType`. It is unclear what it stands for, and it reads like a type tag rather than the step object it really is. The comment above `bindItem` already describes the logic as showing the parts that belong to "the current animation step". So `step` matches what the code means, and I will use it in both functions.

I'm deliberately not pulling the repeated hide/show calls into a helper or switching to a `when` on `step.anim`. Either would change the structure and make review harder than a pure rename. The same goes for the unused `buy` parameter. It may matter to callers, and dropping it would change the signature. That is out of scope for a naming pass. The rename must cover every reference inside both bodies: the three branch conditions, the two conditions and three text assignments in the last block, and the forwarding call in `updateBinding`. If any one is left behind, the code fails to compile rather than misbehaving quietly. That makes it easy to check.

Callers pass the argument by position as far as I expect, so the rename should not affect them. I still need to search for any named-argument uses like `tType = ` before committing. Kotlin parameter names are part of the call syntax when arguments are named. The same cleanup is renaming vague locals in other places, such as the main screen, so this fits that effort.

No behaviour changes, so an existing test or a quick manual run through a voice plan should give identical results. If I add anything, it would be a small check per `AnimType`. It would assert which of `tvBeijingTime`, `tvTime`, `tvWind`, `tvVoicePlayWeather`, `tvVoicePlayTemperature` and `llFinish` are visible. It would also check which text view receives `step.text`. That pins down that TIME_TITLE, MAIN_WEATHER and the fallback branch still route the text to the title, weather and temperature views respectively.